After going back from the course results to the subject form, changing the UTME subjects and pressing "Recommend Courses" again does not give results for the new choices. The second recommendation should reflect exactly what is now selected, and picking the same subject twice should still be refused with "Choose four different UTME subjects." Students who try different combinations currently get misleading advice.

When the user presses back from the results, the form fragment's view is built again. That rebuild creates four fresh Spinner views and appends them to `subjectSpinners`, a field that lives as long as the fragment rather than the view. Nothing empties it first, so after one round trip the list probably holds the old, detached spinners followed by the new ones. Code that reads subjects from the list then sees the previous selection instead of what is on screen, and the duplicate-subject check probably looks at stale spinners as well. The simplest fix is to call `subjectSpinners.clear()` in `ResultFragment` just before the loop that builds them. That keeps the field and every caller as they are. Swapping in a new list would also work, but clearing is the smaller change.

The test should follow the real flow in `SchoolAdviserTest`. After the first recommendation, it goes back and picks Literature in English, Government and Christian Religious Studies with a score of 250. The results must then include "Law (Degree)" and "English Education (NCE)" and must not include Computer Science. It then goes back again, sets Government in two slots, and checks that the form's message view reads "Choose four different UTME subjects."